On a landscape screen the ECG view does not fit lead 0 properly around its baseline. The trace's scale comes out wrong for screens whose size is not an exact multiple of the reference size. The baseline used to centre the trace is also taken from the wrong samples, so each sweep is drawn off centre. The wanted outcome is a trace that is correctly scaled and centred on its real baseline on any screen.

The view picks its scale factor mMul from two ratios, mWidth / 720 and mHeight / 640, and keeps the smaller one. mWidth and mHeight are probably integers, so both divisions truncate. Any screen that is not an exact multiple of those reference sizes loses the fractional part, which gives a scale that is too small or even 0. Dividing by float literals keeps the fraction, and the min logic can stay as it is. In the drawing step, the baseline is re-sampled only when m_iDrawPosition % (MovePointer/x_iSpeed) == 0, and it reads m_data[ilead] at MovePointer, MovePointer+40, +80 and +120. Those slots are offset from where a sweep's samples start, so the baseline probably comes from data that is not the current sweep's start. I also think the draw position at a sweep's first step gives a remainder of 1, not 0, so the check fires at the wrong moment.

My fix is to re-sample when the remainder is 1 and to read ring slots 0, 40, 80 and 120. I am not shifting MovePointer or changing the outlier rule, which averages the other pair when two samples differ by more than 133. That rule still applies as it is. The remainder check needs care: I still need to confirm where m_iDrawPosition is incremented relative to this check. The landscape test with qualifiers w1280dp-h720dp should pin this down. It should draw lead 0 and check that the trace lies inside the view and sits around its baseline, and that the scale uses the fractional ratio.